The timeline window test checks the QuickTime movie's name, its 320x240 bounds and its 4-second duration. Those numbers depend on QuickTime decoding the Flash file, not on our code. We want the test to check only what our code decides: that the EB timeline window plays the timelineData/eb/ebtimeline.swf file. Then it holds up wherever the media engine reports metadata differently, or can't report it at all.

Today the test in DesktopWindowsTest waits for the TimelineHeavyWeightFrame and checks its title, which stays. It then takes the QTComponent's Movie and asserts its name, 320x240 bounds and 4.0-second duration. Those values come from QuickTime parsing the SWF, which is the player's work and not ours. Our code's job is to pick the right data file for the Library.EB timeline. So the real assertion should be about which file the movie was opened from. The sibling tests follow the same idea. The reading-window test drops its 160x120 and duration checks in favour of comparing against multimedia/elephant.mov. The research test checks the NoteCard's image identifier rather than a rendered icon.

I'll compare the file behind the movie against new File("timelineData/eb/ebtimeline.swf"), with both sides made canonical. That way relative paths, "..", or symlinks don't cause false failures. The relative path resolves against the working directory, so the test probably needs to run from the content directory, as the other tests' relative paths imply. getCanonicalFile throws IOException, so the test method should already declare or allow that; this needs a check. The Movie import goes, and java.io.File comes in.